Java callers of AppSession have no simple way to get an all-defaults session. Kotlin code can write AppSession() and get empty strings, -1 ids (0 for clientId and section), empty collections and the default token. Java has to pass every argument plus a defaults mask by hand. Java callers should be able to build that same default session directly.

AppSession's only public constructor takes every field plus a trailing int bit mask. Each set bit makes the constructor ignore the matching argument and use its default. A caller wanting the Kotlin AppSession() equivalent must therefore list about thirty placeholder arguments and the right mask, which is easy to get wrong. I am adding a no-argument constructor that delegates to the full one with nulls, zeros and false for every argument, and 0x7FFFFFFF as the mask. That sets every bit the constructor tests, so every field takes its default no matter what placeholder is passed. I prefer delegating over assigning fields directly because the defaults stay in one place.

The placeholder types need care: long slots get 0L, booleans get false, and the int slot gets 0. A test should check that new AppSession() matches the documented defaults. It should cover roomsUserId and email being empty, clientId and section being 0, another id being -1, empty collections, and the default token.